The detail location screen crashes in a few situations. The map's own-location marker never appears because the location data passed to the map is empty. The address callback crashes when it fires after the screen has closed or before its views exist. The static view references also keep a dead screen alive. The screen should show the user's position, survive late address updates, and release the closed screen. The stored provider value should hold the city name.

At the moment `onSuccess` declares `locData` as null and passes it straight to `mBaiduMap.setMyLocationData`, so the map gets no coordinates for the "my location" layer. That can also crash the SDK. I'll build a `MyLocationData` from the latitude and longitude of the incoming `MyLocation` instead. `provider` is currently set from `getProvider()`. I'll set it from `getCity()`, because what later code wants is probably the city name. That still needs a check at the places that read `provider`.

The static `setAddress` writes to the static `tv_address`, `tv_city` and `ll_content` without any checks. If another component calls it while this activity isn't alive, that throws. Those statics also hold on to the destroyed activity. I'll store `mAddress` and `mCity` first, then return early if any of the three views is null. In `onDestroy` I'll clear the static views, but only when `tv_address` belongs to this instance. That way an older instance being destroyed late won't wipe the views of a newer one. A test should cover three things: calling `setAddress` after destroy doesn't crash, the location data given to the map carries the reported coordinates, and a newer instance keeps its views.